On the index screen, the global quotes list shows wrong data. When a global reply comes in, every entry that shares a setcode with some quote in the reply gets that first quote. Different indexes in the same market then show identical figures. Each entry should be updated only by the reply quote for that same instrument. Entries with no matching quote should keep their previous data.

When a global reply arrives, the code merges it into globalQuoteList in two places: the case 1 branch of the handler and a second loop further down. Both walk the list by index i. For each entry they scan the reply and, when q.getSetcode() equals the entry's setcode, they remove the entry at i and insert q at i. The match uses the setcode alone, and setcode identifies a market, not an instrument. So the first reply quote from that market overwrites every entry in the same market, and several rows end up showing one instrument's numbers.

The fix is to also require q.getCode().equals(...) against the entry's code, in both loops, since they carry the same condition. I keep the remove-then-add at i because it preserves size and order, which keeps the loop bound valid. Entries with no match are still left untouched. I'll reword the comment above case 1 so it states the setcode-and-code rule. getCode() is probably never null on reply quotes, but that still needs a check. A test should feed two global entries with the same setcode and different codes and assert that each one receives its own quote.